The one-to-one inquiry fragment works, but parts of it are harder to read than they need to be. It casts to DashboardActivity again right after an `is` check. It keeps temporary variables that are used only once. It names a MutableLiveData `observer` when it is the data source, not an observer. It matches the crop result against a bare 203. I want the fragment's intent to be clear from its names and constants, with behaviour exactly as it is now. This is part of a wider naming cleanup across sibling fragments, so reviewers can trust what the names say.

In `onAttach`, the fragment checks `context is DashboardActivity` and then casts explicitly anyway. Because `context` is a function parameter, Kotlin already smart-casts it inside the branch, so `setBottomViewVisible(false)` can be called on it directly. In `onCreateView`, the inflated binding goes into a local `binding` and is then copied into `oneToOneInquiryBinding`. Assigning straight to the property does the same thing, and the `as FileActionsBinding` cast still runs and still fails the same way if the layout's binding type ever differs.

In both the question-loading path and `onPosition`, `checkNetworkConnection(0)` goes into `hasConnection` and is read once on the next line. Inlining it keeps one call per path, so the timing and the number of checks stay the same. The variable I most want to fix is `observer` in the help-center load. It holds the `MutableLiveData` passed to `RecentApiCaller.instance.enqueue`, and then `.observe(this, ...)` is called on it, which reads as observing an observer. Renaming it to `questionLiveData` matches what it is. A fresh LiveData is still created per load, so the comment about retries not replaying old responses still holds.

In `onActivityResult`, the cropped-image branch matches the literal 203. The cropper library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and `CropImage.getActivityResult` is already used in the same branch. Using the library's constant ties the branch to the request the cropper actually makes. The other fragment that handles crop results gets the same change. The one risk is that the branch keeps matching only if that constant is 203, which I believe is its value but should confirm against the library version in use. The comment above the `when` still lists 203, and that stays accurate if the value matches. The 20230 and 20231 codes and the 1016–1018 action ids stay literal for now, because there is no existing constant to point them at.

Nothing else in the file depends on the local names I am dropping. The sibling fragments get matching renames, and the shared BaseApplication flag needs its references in other files updated together, or the build will break, while the profile flag is private to its fragment. A test should pin down a few things. An offline start should still show the network alert and not load the question, and an online start should load it once. A crop result delivered with the library's request code should still reach the crop branch. Attaching to a DashboardActivity should still hide the bottom view.